In the tests for the more-functions screen, several tests open a page the same way. Each one launches the main screen, opens the more screen, clicks a row of its list and then opens the activity that row starts. Today those three steps are copied into each test. The setup should be shared so the tests only say which row they open and what they check. This makes them shorter and keeps them consistent as more rows get covered.

Right now `feedbackPageLoadsWithTitleAndVersion` and `moreAppsListsTheAppsAndOpensTheirMarketPages` repeat the same sequence. Each calls `openMore(ListScreenTest.launchMain())` and then `click(more, R.id.listview_more_function, position)` with row 4 or 5. Then each passes `shadowOf(more).getNextStartedActivity()` through `StartApp.open(...).get()` and casts the result. Only the row index and the cast type differ. I'll pull this into one private helper that takes the row position and returns the opened `Activity`, declaring `throws Exception` like the tests do. Each test then casts to `HtmlActivity` or `MoreAppsActivity` itself.

I'm returning a plain `Activity` rather than making the helper generic over the class. The casts at the call sites stay explicit and short, and the helper stays simple. The helper goes next to `click` and `startedClass`, which already serve as shared test utilities here. The other tests that look at `startedClass` without opening the target don't fit this shape, so I'll leave them alone. Behaviour doesn't change: same rows, same started intent, same assertions. The two tests should still pass unchanged. They already pin down the row-to-screen mapping through the cast and their asset URL and list count checks.